The folder grid setting on the home screen settings hub has no test behind it. Nothing checks that picking a grid in its dialog and confirming actually saves that grid, or that the picker's text field throws away characters it cannot accept. A regression in either would go unnoticed.

The hub fragment has a preference keyed pref_key_folder_flexible_grid. Clicking it opens an AlertDialog holding a Picker, R.id.folder_grid_picker. Confirming should write the chosen grid into HomePlugin.Property.FolderGrid through PlugInPropertyDataSource. I want to drive this through the real UI, because that covers the click handler, the dialog wiring and the save together. Calling the data source directly would skip all of that. So the test clicks the row, idles the main looper so the dialog is actually shown, takes it from ShadowDialog.getLatestDialog, and presses the positive button.

Two things need pinning. First, typing "4X5" into the picker's editText should leave "45", so the letter is dropped and the digits are kept. Second, setting the picker value to 2 and confirming should store a grid whose toString is "4,5". I am assuming index 2 maps to that grid in the picker's display values, so I need to check that list before relying on it. The looper also needs idling again after the positive click, before the stored value is read back.